The SDK load tests keep their own copy of the mock ad-platform server setup, teardown, and HTML bid construction. That copy duplicates the adapter test fixture almost line for line, and the two will drift apart. The load tests should reuse the shared fixture while still starting their own plain activity with SDK init, and still being able to tweak bid fields.

Today AdapterFixture's startApp does two jobs. It creates the AdPlatformServer, sets a v1 configuration, points ApiConstants.CONFIG_URL and BID_URL at it, and saves the default uncaught-exception handler. Then it launches GamePlayerActivityTest. AdLoadTest cannot use that, because it needs a bare Robolectric Activity followed by BlueXSdk init. So it repeats the server setup, the teardown, a builder-returning htmlBid, and hit. The fixture's htmlBid(String, double) returns only a built Bid. AdLoadTest customises bids before building, so it needs the builder form.

I'll move the server work into a protected startServer and have startApp call it before launching the game activity. AdLoadTest can then override startApp, call startServer, and do its own activity and SDK setup. Overriding beats adding a flag or an abstract launch hook. Existing adapter subclasses keep today's order and need no edits. For bids, a no-arg htmlBid returns a Builder with the defaults ("bid-1", 1.5, exp 300, adm, nurl, lurl, imp tracker). The existing two-argument version becomes a thin wrapper that sets id and price and builds, so current callers behave the same. AdLoadTest's old teardown also cleared FeatureGate's readyListener, stopped stabilityMetrics and restored the handler. I still need to check that the fixture's After covers all of that, and that anything else AdLoadTest used, such as its events list, exists there. Tests should show the adapter tests and AdLoadTest both still pass, with tracker hits still detected.